The assets class hands out skin drawables through a public accessor called `getDrawable2`. Nothing explains the "2": there is no first variant it sits beside, and it does the same thing as the skin's own lookup. Every panel, row and style builder in the lobby has to use this odd name, which makes the code harder to read and search. The accessor should be called plainly `getDrawable`, with every caller and every comment that mentions it updated. Behaviour must not change: the same key should still return the same shared skin drawable.

Right now `getDrawable2(String name)` on `LobbyAssets` simply returns `getSkin().getDrawable(name)`. It is the single path for turning a nine-patch key into a `Drawable`. The style builders use it for the chat, search, room-search, dialog, login and password field backgrounds, for the room name and info label backgrounds, for the list selection and background, and for the blur image. Outside the class, the lobby panels (`RoomListPanel`, `DialogButtonBar`, `LobbyPanel`, `LoginPanel`, `TitlePanel`, `RoomListHeader`, `UserRow`, `FooterBar`, `ChatItem` and `ChatRowSelectListener`) call it through `GameState.app.game.getAssets()` to get their `contentJ*Key` and `messageKey` backgrounds.

The trouble is only the name. The suffix hints at a sibling method or a different behaviour, and a reader will look for one. What I need to settle is why it is there. I will grep `LobbyAssets` and every concrete subclass, since the class is abstract, for an existing `getDrawable(String)`. If a subclass already declares one, renaming would silently turn it into an override that changes what every caller gets. If nothing turns up, the plain name is free and matches what the skin itself calls the operation.

I am doing a straight rename rather than adding `getDrawable` and leaving `getDrawable2` as a deprecated delegate. The callers are all lobby UI code in this project and can be updated at once, so a second entry point would only keep the confusing name alive. I am also not inlining `getSkin().getDrawable(...)` at each call site. The wrapper is a useful single point, and panels should not reach into the skin directly.

Behaviour must stay exactly as it is, including the parts that are easy to trip over. The comments in the builders note that the skin caches one drawable per nine-patch key. Because of that, `searchFieldStyle`, `roomSearchFieldStyle`, `dialogFieldStyle` and `chatSearchFieldStyle` share one `searchRoomKey` drawable, and `buildChatSearchFieldStyle` sets left and right to 15 last. Likewise `listStyle.selection` and `listStyle.background` share the `contentJ4Key` drawable. A rename of the wrapper leaves all of that untouched. After `clearResources`, `getSkin` returns null, so the accessor still fails until `loadSkin` or `setSkin` runs, as before. The comments in `loadNinePatches`, `clearResources` and `buildChatSearchFieldStyle` name the old method and must be reworded so they do not point at something that no longer exists.

The rest of the work is mechanical. I need to update every call site in the panels listed above, plus any other file that uses the old name, and search the whole project for `getDrawable2`, including any reflection or string references, so nothing is left that only fails at runtime. The compiler will catch missed Java callers, but not stale comments, so I will grep for those too.

For tests, compiling cleanly is the main guard. Beyond that, I want a check that `getDrawable(key)` returns the same instance on repeated calls for a nine-patch key such as `searchRoomKey`, so the shared-margin behaviour the comments describe is still in place. I also want a check that the search-family styles end with left and right widths of 15 after `loadButtonTextures`, and that a key missing from the skin still throws instead of returning null.